When the deposit history screen (DpstHtrActivity) loads transactions and the server answers with a non-success HTTP status, the response handler throws and the screen crashes. Such a response should instead leave the list the user already sees untouched, so that a failed load no longer crashes the screen.

In onResponse, the callback on the TransactionResponse call clears trModelList. It then assigns trModelList from response.body().getTransactionModelList() and builds a new TrsAdapter. On a non-success status Retrofit's response.body() is null, so the dereference throws inside the callback. The list has already been cleared by then. The fix is to check response.body() for null at the very top of onResponse and return early, before clear() runs. That way the existing list object and adapter stay as they are. I could instead check response.isSuccessful(), but the null body is what actually breaks the code, so I test for that directly.

A few things stay as they are: the clear-then-reassign pattern and building a new adapter on every load. The body could also be non-null while getTransactionModelList() returns null, and that case probably still needs a look. A test should feed in an error response and check that no exception is thrown and the list keeps its previous contents.